The start-up tests do not check what happens when the app really starts again. The returning-user test fakes the saved login data and the saved mobile number, then launches once. It never proves that a real login survives a restart. Cover both login paths end to end. A user who logged in by email should be logged in again by email on the next start. A user who logged in by mobile OTP should be logged in again by the saved number.

Today aReturningUserWithASavedMobileNumberIsLoggedInAgain calls AppContainer.INSTANCE.saveLoginData with a hand-built JSON and writes login_mobile_number into Paper. It then launches and expects MainBasicUserActivity, with auto_login_otp "1" on the last users/login request. That only shows the app reads state I planted. It does not show that a genuine login leaves behind what the next start needs, and it says nothing about email logins. The driver can now restart the app, so I can drive a real login and then restart. That beats seeding storage by hand, because seeded JSON can drift from what the app actually saves.

I'll replace that test with an email one: launch, tap btnEmail, type into editTextEmail and edittextPassword, and tap btnLogin. Then I record the request count, restart, and expect MainProfessionalUserActivity. One catch is that lastRequest("users/login") could still return the original login. So I assert the request's index in app.backend.requests is at or past the recorded count, which proves it was sent after the restart. It must carry the email and auto_login_otp "0". The mobile path gets covered at the end of the existing OTP test: after the saved number is checked, restart, expect MainBasicUserActivity again, and expect auto_login_otp "1". The AppContainer import goes away; Backend comes in for the Backend.Request type.